Several members of runtimeBrac have names that say nothing about their purpose. There is statusReady, statusText and secondaryDialog, plus checkEligible, onDismissed and onStop. The last two read like lifecycle hooks even though they handle image taps. Rename them so the names say what each one does, and update callers and tests so the code is easier to follow and harder to misuse.

Right now statusReady is the flag ImageLoader sets once a promo image has finished loading. The test waits on that same flag. statusText is a second public boolean whose name tells nothing; I'm reading it as a foreground flag, and I still need to check its writers to confirm that. secondaryDialog is the image dialog itself. checkEligible only returns isLandscape(). onDismissed runs when the image in the dialog is tapped: it sets dismissed, closes the dialog and schedules an install check. onStop does the same for a panel image, but without closing a dialog. Its name invites confusion with Android's onStop, and that is risky. So I'll rename them to imageReady, inForeground, imageDialog, inLandscape, onImageClicked and onPanelImageClicked.

This is a pure rename with no change in behaviour, so every reference has to move with it. That includes ImageLoader's write of the ready flag, runtimeBracTest's await, and probably the dialog and panel click handlers plus any landscape or foreground checks elsewhere. I also need to look for reflective or native callers that use these names as strings, because the compiler won't flag those. The existing test, which waits on statusReady and then checks the current image id, should still pass unchanged apart from the rename.